The profile screens compare activity request codes and preference request identifiers against bare integers such as 13 and 103. Readers cannot tell what the numbers mean, and they can drift from the values the callers use. These checks should refer to the shared, named codes instead.

In ProfileEditActivity, the switch inside the activity-result handler matches `case 13` before calling `LoginHandler.onDeleteAccount()` on RESULT_OK. `onPreferencesSuccess` only shows the disable-success snackbar when `request==103`. The sibling details screen does the same with 12 and 15 for change-email and login. These literals are probably meant to equal whatever the launcher side passes. Nothing in these lines ties the two together, so a renumbering would fail silently. I'll switch to named codes owned by the component that issues the request: `LoginHandler` for account flows and `PayloadSingleton` for preference requests. I won't add private constants in each activity, because that would just copy the magic numbers.

The branches must behave exactly as before. That means the constants have to keep the same values (13, 103, 12, 15). I still need to check that the start-for-result and preference-request call sites use these constants too, not leftover literals. A test should pin that delete-account RESULT_OK still triggers `onDeleteAccount`, and that the preferences success path still shows the snackbar.